Several list screens, including the category summary, payee list, icon picker, group list, group summary and category management screens, each filter their list as the user types in the search field. Today they do this through different text-watcher classes that all do the same job. On top of that, the plain list section of the expenses screen binding has its own separate binding type. The duplication makes search behaviour harder to keep consistent and harder to maintain. I want one shared search watcher used everywhere and one list binding type, with each screen's search and list behaving exactly as it does now.

In the category summary fragment, the view setup creates the ExpenseRepository, then reaches the RecyclerView by casting getBinding().content.recyclerView to ItemRecyclerBinding. It does this four times: to set a LinearLayoutManager, to set the MixedListAdapter, to call getClass, and to set padding of 30, 0, 30, 0. The search field gets a text watcher of the unclearly named type x2_2, built with 9 and the fragment. The other screens show the same pattern with different classes. The payee and icon screens use x2_2 with 8 and 6, the group fragments use QueryTextWatcher with 10 and 12, and the Kotlin category management activity imports widgets.NameTextWatcher.

I am collapsing all of these into one watcher type in the views package. The integer each caller passes is probably a selector for which screen's filter runs, so every call site keeps its own value, and this fragment keeps 9. The Kotlin activity imports the new type under the alias NameTextWatcher. That leaves its usages untouched, which is less churn than renaming them. For the list binding, ExpensesBinding already declares the list as CategoryDao, and its inflate path is the only place that builds an ItemRecyclerBinding. Once that path calls CategoryDao.bind, ItemRecyclerBinding has no reason to exist, and this fragment casts to CategoryDao instead. The name CategoryDao is unclear for a binding, but it is the type the binding already holds, so I follow it rather than introduce a third.

The cast needs care. The group path assigns ListContentBinding.bind to the same CategoryDao variable, so whichever factory built the binding, the object is a CategoryDao and the cast cannot fail. What I still need to check is that CategoryDao exposes a recyclerView field that resolves to the RecyclerView in both cases. The search layout cast to ContentBindingWrapper is unchanged, and so are the hint "Expenses Name" and the Material Icons typeface on iconText.

Every importer of x2_2, QueryTextWatcher, NameTextWatcher and ItemRecyclerBinding has to move over, and the binding's class comment has to describe the inflate path correctly. Other files probably still import the old names, so I need a project-wide search before removing them. A test should type into the category summary search field and confirm the list filters as before. It should also confirm the recycler has its layout manager, the MixedListAdapter and the 30-pixel side padding, and repeat the search check on the group and payee screens to catch a wrong selector value.